The swap-changed view model factory imports NavigationDependenciesProvider under the alias ContextProvider. The alias is misleading, because the object supplies navigation dependencies such as the popup manager rather than a context. Readers should see the real provider name at the call site.

SwapChangedViewModelFactory creates SwapChangedViewModel from the popup and a popup manager. It gets the manager by resolving the application from the fragment's context, using BackPressedHelper.contextOf and ApplicationProvider.get. It then passes that application to the navigation dependencies provider and calls popupManager(). Because of the import alias, that last call reads as ContextProvider.get(...). This is confusing next to ApplicationProvider and BackPressedHelper.contextOf, which really do deal with contexts. It suggests the call yields a context when it actually yields a dependency holder.

I'll drop the alias and refer to NavigationDependenciesProvider directly. I won't rename anything in the navigationdeps module, because that would ripple into other callers for a purely local readability problem. The alias is file-scoped, so no other file depends on it, and the single call site is the only reference to update. Behaviour stays identical: same object, same get, same popupManager. A compile is the meaningful check. Any existing test constructing the view model through this factory should still pass unchanged.